Backups and track restore can go wrong. The backup file declares its own copy of the track tables and fills its rows by hand, so it can drift from the real track database. Also, a mark read back from a backup can pick up an address, remark, photo or name row that belongs to another track when ids repeat. Backups should mirror the track database exactly, and every mark should restore only its own data.

Today TrackMark.loadRow reads the extra row for a mark from t_mark_extend, t_photo_mark or t_way_mark by id alone. That holds in the live database, but in a backup the ids are not guaranteed to be unique across tracks. So a mark can silently take another track's address, photo path or way name. extraValues already writes track_time into those rows, so I will match on both id and trackTime. Separately, SqliteExporter keeps its own CREATE TABLE strings and builds the track and mark ContentValues column by column. That duplicates DatabaseHelper and the model classes, and it will drift as the schema changes.

Instead of patching the copied schema, I will have the exporter create the tables through the data manager's own helper and keep only t_backup_info local. The rows will come from the models themselves. That means making TrackInfo.toValues, markValues, extraValues, photoValues and wayValues public. markValues omits the id, so the backup assigns its own. A round-trip test should export two tracks whose marks share ids, re-import them, and check that each mark keeps its own extras.